The app has two near-identical ways of showing a short text toast, and the flight search screens use the older, text-specific variant. The airport validation messages, the no-internet message in the by-airport click handling, and the failure toast in the flight search callback should all go through the single toast helper the rest of the code is meant to use. Then there is one place to maintain toast behaviour and the duplicate can be retired.

In ByAirportClickListener, the search branch checks several things in order. It stops if the departure airport's ICAO code is empty, then if the arrival airport's code is empty, then if both codes are equal under StringEqualsUtils.stringEquals, and finally if TaskDispatcher.hasActiveNetwork reports no network. Each check builds a message from a string resource, such as please_fill_in_departure_and_arrival_airports_and_select_the_date or no_internet_connection, passes it to AppHelper.showToastText with host.requireContext(), and returns. FlightSearchCallback does the same on any failure: it dismisses the loading dialog, logs the network error, and shows the no-internet toast.

I want these call sites on AppHelper.showToast so the project relies on one toast entry point. The arguments stay a Context and a resolved String, so the checks, their order, the early returns and the analytics call that follows are untouched. I am swapping only the method name, not reshaping the calls, because the (Context, String) form already fits. I still need to check that showToast accepts exactly that pair and uses the same duration and threading as showToastText, so users see the same short toast. I also need to search for other showToastText callers outside these two files before the old helper is removed or deprecated. A test should confirm that each validation failure and the offline case still show the expected message and stop before the "flight_tracker_page_click" event is logged.